The marketplace category list decides whether to open a category's webview link through a vaguely named `isValid` string helper from the shared utils package. "Valid" doesn't say what is checked, and the project is removing overlapping string helpers. The check should plainly mean "the link value has text", with unchanged behaviour.

Today `openWebviewLink` in `BaseMarketplaceListFragment` only builds the `MarketplaceWebviewActivity` intent when `category.value.isValid()` passes, using the extension imported from `utils`. The name suggests a general validity check, but here it only gates on whether a link is present. I want the condition to say exactly that with the standard library's `isNullOrBlank`, so a null, empty or whitespace-only value never opens the webview. I'm assuming that matches what `isValid` did. I still need to read its body to confirm it didn't also reject other values, because any extra rule would be lost. I could route this through `StringUtils.hasText`, but that helper and `isNotEmpty` are being dropped, leaving `StringUtils` with only `isEqual`. Another project wrapper would just repeat the stdlib call.

With the condition gone, the `utils.isValid` import goes too. Other callers of that extension still need a look before it can be removed or renamed. This matters more now that `IbanValidator::isValid` shares the name. A test should check that no activity starts for null, empty and blank values, and that a real link starts the activity with the category title in the title extra.